The notification settings store for favourite sports no longer builds against the current shared modules. The store base class, the result wrappers, the event bus, the team row models and several action, event and tag types have changed their shapes and names, and this store still uses the old ones. I want it to compile again and behave exactly as before. Loading sports, marking favourites, moving teams between the two sections, saving, publishing push topics and closing the screen should all keep working. Until then the favourite teams settings screen cannot ship.

Today the store extends ActionStore<LibraryState, NotificationSettingsAction> and overrides initialState(), which builds LibraryState with named arguments. It reads results through .data and checks selection through uiModel.selected. It publishes the settings change with effects.emit and sends the computed topics as a LibraryEvent. It treats EmptyTeam as a single object it can add and remove. It also relies on the generated copy functions of LibraryState, TeamUiModel and the sport ui model.

The modules it depends on no longer look like that. ActionStore is not generic any more and asks for createInitialState(). State comes back as a UiState, so it has to be cast to LibraryState. Results expose value, and the event bus uses send. The placeholder row is now EmptyTeam.EMPTY, which is also what the list-building extension on LibraryDeps inserts. LibraryState takes its error message, items and loading flag positionally, and the flag is named inProgress. Several types the store imports now live under other names: the notification tag in app.segments, the favourite-teams event and the generic Action in app.store, the close event as NavigateAction, the simple actions as SimpleAction constants, and the topic name helper as TagKeys.forSport.

I could rename every reference in the body. I would rather alias the new types to the old names in the imports. That way the when branches, the topic-building loop and the toggle logic stay as they are, and the change is easy to check. The same idea covers the copy calls. Existing call sites such as state.copy(isLoading = true, errorMessage = null), listItem.copy(uiModel = …) and itemUiModel.copy(selected = false) should not need rewriting, so I will add private file-level helpers that keep those parameter names. Under the hood they call the LibraryState constructor, TeamUiModel.withUiModel and SportUiModel.copyWithSelected. The state copy helper sits on UiState because updateState's lambda probably hands out that type. A private state getter that casts getState() keeps every existing read of state unchanged. The sorting the toggle branch calls becomes a small helper that orders rows by uiModel.name.

The casts need care. The state copy helper assumes the state is always a LibraryState, which holds as long as only LibraryState is ever set. The sort helper casts every element to TeamUiModel, and that is fine because both lists are filtered to TeamUiModel before sorting. The lookup in FavoriteToggledAction now casts each row to TeamItem to read its id. Headers, the placeholder and team rows should all be TeamItems, but I still need to check that header ids can never be confused with sport ids. Removing the placeholder depends on EmptyTeam.EMPTY being the same instance the list builder uses, and it is. saveFavoriteSports now wants an ArrayList, so I pass a copy of the selected names.

Beyond this file, the rows are now built by toListItems on LibraryDeps. It produces a header, the favourites selected (or the placeholder when there are none), a second header, and then the unselected sports, with each team row's id taken from its sport's id. I still need to confirm that showSports reaches it through the mapper, and that whatever dispatches SportSelected, SaveClicked and RetryClicked uses the new constants.

A test should check several things. The initial state has no error, no items and is not loading. A reload sets the loading flag and clears the error before fetching. Deselecting the last favourite puts the placeholder at index 1, and selecting a team removes it. Both sections stay sorted by name after a toggle. Saving stores the selected names, sends the tag action with the collected topics, sends FavoriteTeamsSet on the event bus and sends the close event.